The EZ camera add flow hard-codes the request code 113 in several activities, from the camera list through method choice, serial entry, search, network config and connect. Each one must agree on the same value so that a successful add passes RESULT_OK back up the chain. A bare number with no name is easy to mistype or change in one place only, which would silently break that return. The value should be named once and shared.

Right now CameraListActivity opens AddCameraMethodActivity with startActivityForResult(intent, 113). On RESULT_OK its onActivityResult checks requestCode == 113 and reloads the list with getCameraList(). The downstream screens (CameraSerailActivity, SearchCameraActivity, ConfigCameraNetActivity, ConnectCameraNetActivity, AddCameraMethodActivity) use the same literal both to start the next screen and to match its result. Most of them then set RESULT_OK and finish, so the whole flow depends on every file agreeing on 113. I'll use a shared named constant, Constant.RequestCode.ADD_EZ_DEVICE in the existing config package, rather than a private field in each activity. A per-class field would still let the values drift apart.

The value itself should stay the same, so behavior doesn't change. The scanner's REQUEST_CODE_SCAN = 111 and the requestCode == 0 branch that finishes the list stay separate and untouched. I'll update the comments that mention 113 so they name the constant. The constant probably needs adding to Constant if it isn't there yet. A test should check that finishing an add still reloads the camera list and unwinds each intermediate screen.